The search bridge that backs the Hippy search page refers to its reactive subscriptions through single-letter names: the subscription container type, the call that starts each request, and the calls that add to and empty the container. These names are unclear, probably do not match the RxJava API the project builds against, and leave the file hard to read and likely unable to compile. I want every search, hot-word, suggestion, type and song-info request to use the standard RxJava names, with tracking and cleanup on page destroy unchanged, so the module builds and stays maintainable.

Today the class holds an `io.reactivex.disposables.a` as its shared container, starts every request by calling `.U(new FlowConsumer<...>())` on what the `FlowSearchContent` and `FlowMusicContent` methods return, adds results with `disposables.b(d)`, and empties the container in `onDestroy` with `disposables.d()`. Alongside the shared container there are single-slot fields (`typeDisposable`, `hotWordDisposable`, `suggestionDisposable`, `songInfoDisposable`). Each is disposed before a new request replaces it, so only the latest request of that kind stays live.

The trouble is only the names. The single-letter names are unclear, and they probably do not resolve against the published RxJava types this code imports, such as `Disposable`. The fix is to use the readable API: `CompositeDisposable` for the container, `subscribe` to start each request, `add` to track it, and `clear` on destroy. Other classes in the same module need the same work: `JsBaseProviderImpl`, `DetailsMusicBaseInterface`, `FunSongInterface`, `AccountVipFragment` and `MainSubTabDataManager`. `FunSongInterface` already calls `disposables.clear()`, so the target naming is already in use there. I keep this change purely mechanical, with no restructuring, so behaviour stays the same.

One choice matters: `clear` rather than `dispose` on the composite in `onDestroy`. Both dispose everything the composite holds. `dispose` also marks the container as finished, so anything added later is disposed at once. `clear` leaves it usable. I read the old `d()` as the emptying operation, since the neighbouring providers use `clear()`, but I still need to confirm that. One edge case stays open either way. A search method called after `onDestroy` would add a live subscription to a cleared composite, and nothing would dispose it. That is no worse than now, and I am not changing it here.

The `if (d != null)` guards before `add` stay as they are. `CompositeDisposable.add` rejects null, so the guard still matters if `subscribe` with a `FlowConsumer` can ever return null. I need to check which `subscribe` overload `FlowConsumer` picks. It must be an overload that returns a `Disposable`, or the assignments to `Disposable d` and the single-slot fields will not compile. That depends on what `FlowConsumer` implements, which I should verify rather than assume. The `FlowConsumer` callbacks, `onSuccess` and the error handler, stay the same in every method.

The rename also touches the other shared code paths. In `JsBaseProviderImpl`, the `UserActionContinuable.continueUserAction` return type becomes `Disposable`, and the EventBus and MMKV calls move to `getDefault().post/register` and `defaultMMKV()`. That provider's constructor also now takes a `HippyContainerFragment<? extends HippyPageCallback>`, which fits the `pageHost` field here. I should search the rest of the module for leftover single-letter calls on these types, because any one left behind will fail the build.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each tracked search, such as `searchBroadcast`, `searchSong` or the VIP song-info fetch, adds its subscription and that `onDestroy` disposes everything still pending. A second test should check the single-slot requests: calling hot-word, suggestion, type or song-info twice disposes the first subscription before the second starts. `onDestroy` disposes `suggestionDisposable` when it is set, and a test should confirm how the other single-slot fields are handled at teardown. Finally, a promise should resolve or reject just as it did before.